The cart screen, like several other classes, carries redundant code that lint flags: it calls toString() on values that are already strings and builds a list that is thrown away at once. I want this noise cleared without changing how orders are placed or how results are shown.

In the order callback, onDataReady already receives data as a String, so data.toString() before handing it to Gson is redundant. The status check then calls response.getStatus().toString() before comparing it with "1". That is only a no-op if getStatus() returns a String, which is probably the case for PlaceOrderModel but needs confirming before I drop the call. If it returned a number, equals("1") would never match and every order would look like a failure. In placeOrderItem, cartItems is assigned a new ArrayList and then immediately overwritten by db.getAllCarts(), so that allocation does nothing.

A null status or a null list from the database fails the same way before and after, so I am not adding guards here. The same patterns exist in the update-profile callback, the adapters and the request helper, and I am cleaning them together so the fix stays consistent. A test should confirm that a status of "1" still shows the success dialog and that any other status still takes the failure path.